The member management screen calls its library dependencies through short, meaningless names. RecyclerView, AlertView, Snackbar and the adapter are all reached through single-letter methods like a() and e(), and the dialog style comes from a class imported as i. This code can't be read or reviewed, and it won't build against the published libraries, whose real APIs use descriptive names. Other screens are being moved to the proper APIs in the same pass. This screen should behave exactly as it does now: the same grid layout, add-member and delete dialogs, guide tip, and back-button handling.

Right now MemberManagerActivity sets up a 4-column GridLayoutManager on the recycler. It attaches a SpacingItemDecoration(5) through memberList.a(...). It builds two AlertViews: an ActionSheet for adding a member ("扫一扫" / "选取相册二维码图片") and an Alert for confirming a delete. Each one gets its style from the imported class i, is made cancelable through a(true), and is shown through e(). When the guide flag from SharedPrefsUtils is set, it shows a Snackbar through Snackbar.a(...).a(...).a(). onBackPressed leaves delete mode and refreshes the adapter through adapter.e(). None of these names tell you what they do, and they don't match the library APIs we compile against.

I'm mapping each call to what it does from context, and I'm checking that the same mapping is used in the other files in this pass. The RecyclerView a(decoration) becomes addItemDecoration. On AlertView, a(true) becomes setCancelable(true), e() becomes show(), and the style enum is AlertView.Style. The Snackbar chain becomes make, setAction, show. adapter.e() on the onBackPressed path is notifyDataSetChanged. I'll also drop the import of i, since AlertView.Style covers it. I'm not wrapping these in helpers or changing how the dialogs are built. The goal is the same behaviour under readable names, so the constructor arguments, button arrays and listeners (MemberPickDialogListener, RemoveMemberDialogListener, MemberManagerSafeClickListener) stay as they are.

The edge cases are behavioural. addMemberDialog is still created lazily only when it is null, and then cancelable and show are applied every time. The Snackbar still uses LENGTH_SHORT and the "不再提醒" action. onBackPressed still flips deleteMode, clears selectable, and only calls super when it isn't in delete mode. Because adapter.e() maps to a full notifyDataSetChanged, every item rebinds when leaving delete mode, which is the intent. MemberManagerAdapter itself probably still has to be checked for similar single-letter calls. The same goes for the listener classes, which likely implement the item-click interface under an unclear name. AddProductFrag shows that interface is OnItemClickListener with onItemClick.

For testing, the build compiling against the real libraries is the main check. Beyond that, I'd confirm that tapping add shows the action sheet with both options, that long-press delete shows the confirm alert with the member name quoted, that the guide Snackbar appears while the preference is still unset, and that back in delete mode leaves the screen open with the grid refreshed.